The download-count code in the wallpaper list uses misleading names. The callback parameter carrying fetched JSON is called `obj`, and the method that formats download counts is named after cost. Rename these so each name says what it holds, without changing behaviour.

In DailyActivity, both `AdsHelper.JsonCallback<String>` callbacks name their parameter `obj`. One is for `fetchRepositories` and one for `fetchBackgrounds`. The value is a raw JSON string that goes straight into `wallpapersJson` or `repository.json`, so `json` describes it better. This is a local rename inside each anonymous class. The type stays `String`, and the method is still `onSuccess`, so it still overrides the interface. Nothing outside the class should be affected. I'll check that no inner code reads `obj` after the assignment.

The same cleanup covers the view holder. There, `formatCost` formats `getDownloads()` into `downloadsText`, and its local is named `cost` even though a separate `costText` shows the price. I'll rename the method to `formatDownloads` and the local to `count`, and update the call site. I'll also return the new holder directly instead of through a temporary. No tests need to change: the parsing and the K/M/B formatting outputs must stay identical.